If I scroll the recipe grid in the SelneVik screen down and then the list of matching recipes gets shorter, the scroll position is left past the end. The grid then shows wrong or empty cells. The view should stay on a valid row, so the remaining recipes stay visible.

The field `line` holds the first visible row of the recipe grid, with four recipes per row. Its comment promises it stays between 0 and `lineCount(recipes)`, but only `lineUp` and `lineDown` enforce that. The recipe list can shrink while the screen is open, probably because the input items change. `line` then keeps its old value. In the draw path, `size = Math.min(12, recipes.size() - line * 4)` can become very small or negative, so the grid draws nothing useful, or indexes past the list.

I could reset `line` wherever `recipes` is rebuilt, but that may happen in several places and is easy to miss. Clamping with `Math.min(line, lineCount(recipes))` right before computing `size` covers every source of change at the one point where the value is used. I also update the field's comment so it states this second clamp. A test should scroll down through many recipes, then cut the matches to a few. It should check that the grid shows the last valid rows instead of being blank, and that scrolling still behaves afterwards.